The `@Override` comments on the `ActivityResultContract` subclasses name `app.contract.ActivityResultContract`, which is the wrong package. The superclass is `androidx.activity.result.contract.ActivityResultContract`. The comments should name it correctly so readers searching for or navigating to the parent type land in the right place.

`RequestMultiplePermissions` overrides `createIntent(Context, Object)`, `getSynchronousResult(Context, Object)` and `parseResult(int, Intent)`. Each `@Override` carries a trailing comment naming the superclass as `app.contract.ActivityResultContract`. The same stale label appears in `PassThroughIntent` and `IntentSenderContract`. The class they extend is the androidx contract, so the comments point to a package that doesn't match. Anyone grepping for overrides of the androidx type, or trusting the comment, is misled.

The fix is a comment-only update to the fully qualified `androidx.activity.result.contract.ActivityResultContract`. I keep the annotation and its trailing comment rather than dropping the comment, because the other contract classes use the same style and should stay consistent. All three files need the edit, and probably other contract classes too, which I still need to find by searching for the old string. Nothing about behaviour changes: the `RESULT_OK` check in `parseResult` and the casts in the untyped entry points stay as they are. A compile is the only meaningful check, and no new test is needed.